Loading a non-default-language app dictionary while the default-language dictionary is not yet cached writes the default dictionary into the cache from inside the cache's own loader. This is a recursive cache computation. It can fail or misbehave. Non-default lookups should work reliably and still leave the default dictionary cached.

Right now getAppDictionary goes through dictionaryCache.get with a loader. When the language is not defaultLang, that loader needs the default dictionary to merge into the properties. If getIfPresent misses, the loader reads the default with getTheAppDictionary and then puts it through dictionaryCache.asMap().put. The comment there claims this avoids recursion. It does not: writing any other key of the same cache from inside a loader is still a recursive computation, and caches such as Caffeine can throw or deadlock on it. So the loader must only compute its own value. It will read the default dictionary uncached if it misses, and do no write.

To keep the default cached, getAppDictionary itself, before calling get for a non-default language, first calls getAppDictionary(appid, defaultLang). That call runs outside any loader. Normally the later getIfPresent then hits, and the fallback read only happens if the entry is evicted in between. Doing the write outside the loader is better than keeping the asMap put inside it. A test should request a non-default language on a cold cache, check that it succeeds and contains the default keys, and check that the default entry is cached afterwards.